The key listener on the tyre hotel code field is called `BarcodeKeyListener2`. The name is vague, and the numeric suffix hints at an older twin. Give it a name that says what it does, reacting to a tire code typed or scanned into the edit form. That way readers of `EditFisaPanel` and the tests understand it without opening it.

`BarcodeKeyListener2` is a final `KeyListener` that holds an `EditFisaPanel`. `EditFisaPanel` attaches it to `codeField`. On Enter it fills the form from the tyre record matching the code. `TyreHotelTest` relies on this: it sets the code of the A2 zone entry and fires a `KEY_RELEASED` event with `VK_ENTER`, then expects the client "Popescu Ion" and "5.00" in the first field. The "2" suffix and the generic "Barcode" tell a reader nothing about tires. I'm renaming the class to `TireCodeKeyListener` and moving the file to match. I'm not adding a wrapper or keeping the old name as an alias, because nothing outside needs it.

Every reference has to follow: the import and the `addKeyListener` call in `EditFisaPanel`, and the direct construction in `TyreHotelTest`. I still need to search for other uses, such as reflection or string mentions. Behaviour doesn't change. The existing test already pins the Enter-key lookup, so it only needs the new class name and should pass unchanged.